There are three bugs in the ObjectNode tree code. Return-object collection crashes when a SpinFunction declares no return-type slots. Duplicate-child pruning leaves some same-typed children behind. The second-best correction candidate is picked by comparing against the wrong word count. All three should behave correctly, so that tree building and correction detection stay reliable.

In getReturnObjects, getReturnTypeSlots() on the SpinFunction can probably return null, and the loop then dereferences slots.length and throws. The cheapest fix is to fold a null check into the loop condition so that an empty result comes back. I'd rather do that than add an early return, because the rest of the method stays unchanged. In the duplicate-removal loop, deleteChildNode(m_childNodes[k]) shifts later children down into slot k. Then k++ skips the one that moved in, so back-to-back duplicates survive. Stepping k back after each deletion re-examines that slot. I still need to confirm that deleteChildNode really compacts m_childNodes, and that the loop bound re-reads the array length each pass.

In detectCorrections, the second candidate's branch updates wordCounter2 and choosenToken2 but compares trans.length against wordCounter. That looks like a copy-paste slip: it measures the second candidate against the first one's count instead of its own running maximum. Tests should cover a function with null return slots, three or more adjacent same-typed children collapsing to one, and several second-candidate tokens where the longest transition list wins.